Tag queries for different accounts can interfere with each other. The query builders and argument arrays used by the SQLite-backed tag utility are shared across every account's instance, so concurrent queries can corrupt each other's SQL or arguments. Separately, a personal tag is always reported as unused, even when notes still reference it. Each account's queries should be independent, and the usage check should be accurate.

Today TagUtil holds static StringBuilders and String[] arrays: sortedTagQueryBuilder, sortedTagQueryArgs, linkedBusinessTagQueryBuilder, linkedBusinessTagQueryArgs and filterQueryBuilder. SqliteTagUtil's queries reuse them. Those queries are probably synchronized on the instance, and there is one SqliteTagUtil per BaseAccount. That lock does not keep two accounts apart. One account can reset a builder with setLength(0), or overwrite an args slot, while another account is still building or running its query. The simplest fix that keeps the allocation-free reuse is to make these fields final instance members of SqliteTagUtil, so the existing per-instance lock really does guard them. A global lock would also work, but it would serialize all accounts for no reason. NotebookCursorLoader has the same pattern of static buffers behind instance-synchronized queries, so I am moving its buffers to instance fields as well.

The second bug is in the in-use check. In the personal-notes branch the code queries by "tag_guid = ?" and then sets notInUse = true without looking at the result. It should set it only when the cursor is null or moveToFirst() fails, which matches what the linked branch seems meant to do. A null cursor counts as not in use. Tests should cover a tag still attached to a note, which must report in use, an orphan tag, which must report unused, and two accounts' instances building queries at the same time without mixing arguments.